The list adapters in the app extend a shared recycler base whose API has unclear, single-letter names: the base class, the bind hook, the null-guarding text helper, and the data and context fields. This makes each adapter hard to read and risky to edit. The activity list adapter also imports its ViewHolder from a different package than its sibling adapters. I want the base API and every adapter that uses it to use descriptive names, with identical on-screen behaviour, so future work on these screens is straightforward.

Right now the activity adapter extends a_2<ActivityBean> and overrides l(ViewHolder, ActivityBean). Every text field except the status goes through p(...) before reaching setText: name, goods_name, start and end, sys_name, add_time and joinCount. p is probably a null-to-text guard, but nothing in the name says so. Sibling adapters also read c.size() and pass a to CallSmsHelper, which is just as opaque. The activity adapter also imports ViewHolder from holder, while the others use viewholder.ViewHolder, apart from ShareRecordsAdapter, which binds with h1.b_2. The cause is only naming. The behaviour is fine, and nobody reading the bind code can tell what the base provides.

I will rename things in the base itself: a_2 becomes BaseRecyclerAdapter, l becomes convert, p becomes nonNullText, c becomes mDatas and a becomes mContext. Then I will update every subclass in the same change. The base could keep the old names and gain aliases, but that leaves two vocabularies and still lets someone override l by mistake. A clean rename keeps @Override meaningful. If any adapter still overrides the old hook name, it fails to compile instead of silently never binding. ViewHolder helpers with unclear names get the same treatment elsewhere, for example setImageWithDefault becoming setImageUrlWithPlaceholder and the single-letter calls in ShareRecordsAdapter becoming setText and setBackgroundRes. I will point the activity adapter at viewholder.ViewHolder so its convert signature matches the base.

Nothing visible may change. nonNullText must behave exactly as p did. The status label keeps its text, colour and background. The goods line stays hidden when goods_name is empty. The time range stays joined with "~", and the count keeps its "人" suffix. The off-by-one divider checks in the other adapters stay as they are, apart from the field rename. The project should build with no remaining references to the old names. A binding test should feed a bean with null fields and check each TextView's text, along with the goods-line visibility and the apply-row visibility from showApplyCount().